In the launcher's config-loading and splash-image code, two local variables have misleading names. The array of matching `.cfg` files is called `folder`, and the splash image file is called `socImg`. Rename them so each name says what it holds, with no change in behaviour.

In the config-loading path, `cfgPath.toFile().listFiles(...)` filters for names ending in ".cfg". The result is stored in `folder`, even though it is an array of config files and not a directory. The code checks for null and non-empty, takes the first entry, and logs "Loading properties from config file". In the splash code, the file returned by `getRealFile(splashFile)` is named `socImg`. That name is unclear and has nothing to do with `splashFile` or `jlabel`. Both names make a reader stop and work out what the variable actually holds.

I'm renaming them to `cfgFiles` and `splashImage`, keeping each rename local to its block. The null check, the length check, the `Files.exists` test and the silently ignored `IOException` around `ImageIO.read` all stay the same. I'm not touching the logic, because behaviour must be identical. Each variable is used only in a few nearby lines, so no other code needs to change. I should still confirm neither new name shadows a field. No new test is needed beyond the build compiling and the existing launcher behaving as before.